Several shared fields and helpers that this game class relies on have names that say nothing true about what they hold. The sound toggle is called `tiltWarned`. The camera view is called `difficulty`. The hint switches are named after hurry-up and bonus features. The match-length table sits under a seeding name. Anyone reading the shot, hint or dialog code is misled. Please rename these so each name says what the value actually means, and update every caller. Gameplay, menus and the saved-settings format must behave exactly as they do today.

Right now the game class reads a handful of options whose names contradict their use. `playClip` returns early unless `GameOptions.tiltWarned` is set, so that flag is really whether sound is enabled. `GameOptions.difficulty` is passed only to `CameraDirector.transitionTo`, so it is the chosen camera view. `GameOptions.hurryUpOn` gates `tryShowHint` and `activateItem`. `bonusEnabled[hintIndex]` is checked before a hint dialog opens and cleared to false once it is shown, so it means "hint not yet seen". `ballSaveOn` gates `updateLandingPreview` and hint 7, which makes it an aim-aid switch. In other classes, `soundOn` gates the cue animation modes, and `musicOn` decides whether a saved match can be resumed.

The problem is pure naming, and it has built up across several classes. `Tournament.SEED_STEPS[round]` is used as the frame count for a match, both for `BallSet.pocketRadius` and for `Platform.buildShot`, so it is a best-of table. `Avatars.getAvatar(id, n)` returns a numeric attribute that feeds `planShot`, `aimShot` and the power calculation, so it is a stat lookup. `Avatars.scoreBonus` is derived from `powerCharge` when the charge exceeds 1000, so it is shot power. `HighScores.isDefault` becomes true after the player enters a name and suppresses the name prompt. `getTotalScore` is shown in the result dialog for case 16 and probably returns the score still waiting to be submitted.

I'm choosing a straight rename of the declarations and every reference. Adding accessor wrappers or aliases beside the old names would leave two spellings for the same value and keep the confusion alive. Because these are public statics referenced from many classes, the rename has to land everywhere in one go. That includes PoolGame's animation checks and camera call, Platform's shot planning, MenuEntry's menu labels and availability cases, and the GameOptions load/save routines. The compiler will catch any reference I miss, so mostly this is a matter of walking the errors. `BallSet.pocketRadius` also looks misnamed given what is assigned to it, but I'll leave it alone so the scope stays contained.

The one place where a rename could change behaviour is persistence. `GameOptions.load` and `save` must keep reading and writing the same fields in the same order and with the same widths: booleans, a byte for the camera view, an int for the saved language, and twelve hint booleans. Otherwise existing saved settings would be misread. The special case in `load` that forces the resume flag off must also carry over. I should check whether anything looks these fields up by string or serialises them by name. Probably nothing does, but it needs a look.

The default values must stay identical, since they carry meaning. Sound starts off, animations, aim aid and hints start on, the language slot starts at -1 and the camera view at 0. Index semantics also stay the same: `hintIndex` bounds of 0 to under 12, the special treatment of hint 7, and the `hintIndex == -1` path in `tryShowHint`.

For verification, the project should compile with no leftover references to the old names. A round trip of save followed by load should produce the same option values as before the rename. Behavioural checks should confirm the following: sound clips play only when the sound flag is set, hint dialogs appear once and then stay suppressed, and the landing preview follows the aim-aid flag. The resumed-game frame target should still come from the per-round table, and the name prompt should be skipped once a name has been entered.